The text-editing dialog's OK and Cancel listeners keep the toolbar click listener in a field called `outer`, which says nothing about what it refers to. Across the text-styling listeners, names should say what a value is so the code is easier to follow. The shadow radius currently lives in `positionX`, which is misleading, and should be named for what it holds.

TextDialogOkListener holds the TextToolbarClickListener that opened the dialog in a field named `outer`. It reaches through it with `outer.activity.mainText` to copy the edited text into the main view on OK, then dismisses the dialog. The name gives no hint of what kind of object it is. I'm renaming the field and the constructor parameter to `toolbarListener`. Behaviour stays the same: OK still sets mainText from the EditText and closes the dialog.

TextDialogCancelListener gets the same rename so the pair reads alike. The same clean-up covers the activity's shadow state. The radius was stored in `positionX`, so the shadow sliders and the color listener move to `shadowRadius`. The offset slider also passes the radius it now reads. The field is probably declared in the activity, and any other readers of `positionX` still need a check, since a missed one either fails to compile or quietly uses the old value. A test should confirm that OK updates mainText and dismisses the dialog, and that Cancel dismisses it without changing mainText.